The help center detail screen has two problems. First, it can crash when the statistics fetch succeeds but delivers no statistics object at all; in that case the statistics panel should just stay hidden. Second, comment pagination stalls after the first page, because the screen never clears its "loading" state, so scrolling never loads more comments.

Right now onHelpCenterStatisticsFetchSuccess takes a non-null HelpCenterStatistics and reads useful and notUseful straight off it. The success path can evidently hand over a null object, so I'm widening the parameter to a nullable type and using safe calls in the condition and in the two text assignments. A null object then falls into the existing else branch, which sets rlStatistics to GONE, the same outcome as when only one count is missing. The safe calls inside the VISIBLE branch are redundant once the condition passes, but they're harmless. I still need to check that the contract interface declares this parameter as nullable too. Otherwise the override won't compile.

For comments, the success handler appends to mCommentsList and calls notifyDataSetChanged, but it never resets mPaginationHelper. The helper probably refuses to fetch while it thinks a load is in flight, so I'm calling setIsLoading(false) after the adapter refresh. The failure path likely needs the same reset, and I should check that. Tests should cover two things: a null statistics object hides the panel, and a second page is requested after the first one succeeds.